The product variant sheet's quantity check no longer builds. Related code has been renamed: the view model's repository field, the repository's API entry point and quantity-check call, and the two variant lists in the sheet layout. The helper that loads quantities and fills the variant grids still uses the old names. Bring it in line so that picking a variant again fetches available quantities and shows them in the correct list. Nothing else about loading or display should change.

Today loadCheckQty takes viewModel.buyerRepository and builds a CheckQtyRequestVO from the product, variant, value, first-variant and first-value ids. It calls apiService.checkQty, which gives back an ApiCall, and hands that to ApiCallHelper.createCallback before posting a loading Resource to the callback's live data. setupSkuList then puts a four-column GridLayoutManager and the adapter on rvFirstVariant when select equals "v1", and on rvNextVariant for anything else. None of those names exist any more. The view model now exposes repository, the repository exposes shopApi with checkProductQty returning a plain retrofit2.Call, and the layout's lists now bind as variant1List and variant2List.

I'm going to repoint the references and leave the logic alone. I could add alias fields or a thin wrapper that brings the old names back. That would keep two vocabularies alive for one screen, and the observer is already moving to the new names, for example qtyChecks in place of checkQtyList. The call's local type becomes retrofit2.Call. I still need to check that ApiCallHelper.createCallback accepts that type the same way it accepted ApiCall. The requireNonNull guard on the repository stays, and so do the loading post and the "v1" branch with its early return.

Each call still swaps in a new adapter rather than updating the old one, and any select other than "v1" still goes to the second list. A test should cover both branches. For "v1" the adapter and a four-span grid should land on variant1List, and for any other value on variant2List. It should also check that a loading state is posted before the result arrives and that a successful result ends up in qtyChecks.